In the DG event settings screen, flipping the push notification switch does nothing. At most it re-reads the settings when the camera or its model is missing. Push for that camera never actually turns on or off. The switch should really enable or disable push for the camera and then show the camera's real push state. If the request fails, the switch should go back to its old position and the user should be told the setting failed.

Today `setPush(boolean isEnable)` ignores its argument. It only calls `getConf()` when `camera` or `model` is null. Nothing reaches the camera's push layer, so the toggle is purely cosmetic. The camera object already offers `openPush(succ, err)` and `closePush(context, succ, err)`, which take `CameraClient.ServerResultListener2` callbacks. According to the push work, these talk to the server, and also to the local database when there is no account. I'll call those directly instead of going back through the settings read.

The callbacks may arrive off the main thread, so each one checks `isFinishing()` and posts to `runOnUiThread`. On success I set `togbtn_push` from `camera.isPushOpen()`. I don't echo `isEnable`, so the switch shows what the camera layer really recorded. On error I put the switch back to `!isEnable` and show `alert_setting_fail`. `isEnable` becomes final so the listeners can capture it. A test should open the activity with a camera uid, flip the switch, and check two things: that the server or stored push state follows the switch, and that a failure (for example, no push token yet) reverts the switch and shows the failure dialog.